The result type that native app actions return is named `ActionResult2`. The trailing "2" makes readers look for a first version, and nothing in the code explains what the suffix means. The name appears throughout the app-bridge callers, the background event handler, the client function call subscriber and the media URI handler, so the confusion spreads. I want the type to have its plain name, without the suffix, everywhere it is used. This is a pure rename: every action must keep returning the same messages and failure codes as before.

Today `NativeAppActionCaller.executeAction` builds and returns an `ActionResult2` on every path. A missing "uri" field or an empty uri gives `ofCode(-5)`. An exception while reading the uri gives `ofCodeWithMessage(-1, ...)`. A uri with no scheme gives -10, a missing context gives -11, and a mode mismatch in the "bixby" branch gives -3. The other branches assign whatever the scheme-specific handler returns, for example `BixbyActionUriHandler.processActionUri`. `requestActionFromUri` and `requestActionFromString` wrap a uri in a JsonObject, call `executeAction`, and return `getMessage()`.

The need is only about naming. The type holds either a success message or a `FunctionFailure`, and each constructor leaves the other field null. Nothing about it is a second version of anything. The "2" suffix is unclear and tells a reader nothing, so I want to rename the class to plain `ActionResult` and update every reference.

I could leave `ActionResult2` in place and add a new type next to it. Java has no type aliases, though, so that would mean a subclass or a wrapper, and two names for one concept would stay in the code. That is worse than now. I also see other "2" names nearby: the local `actionResult2` variables in this file and `MediaActionUriHandler.process2`. I am deliberately leaving those alone. The goal is to keep this change mechanical, limited to the type name and its imports, so a reviewer can confirm nothing else moved. The leftover names can be tidied separately.

Behaviour must stay identical. The private constructors, the `ofCode`, `ofMessage` and `ofCodeWithMessage` factories, and the special handling of -13 in the code-plus-message constructor all keep their bodies; only the type name changes. Before renaming, I still need to check a few things:
- whether any class called `ActionResult` already exists in the `appbridge.data` package or is imported where the new name would clash;
- whether anything refers to the class by its string name, such as keep rules or reflection-based logging, which the compiler would not catch.

The rename has to reach every user at once, or the build breaks:
- the class file itself, whose constructors and factory return types change;
- the import and the return and local types in this caller;
- `BackgroundEventHandler`, in its `reportResult` and `parseArguments` signatures and its -7 fallback;
- `ClientFunctionCallSubscriber`, in `trackAppLaunchResponse`, `resolveClientFunctionCall`, and the -13 permission-denied result;
- `MediaActionUriHandler.process2`.

`BixbyActionUriHandler.processActionUri` and the other scheme handlers probably also return this type, because their results are assigned to the same variable. They need the same update, and I will search the project for any remaining `ActionResult2` references.

Compiling is the main check, but a few tests should confirm nothing shifted:
- `executeAction` with no "uri" field returns a failure with code -5;
- with an empty uri it also returns -5;
- with a scheme-less uri it returns -10;
- with no context available it returns -11;
- `requestActionFromString` on a successful action returns that action's message;
- the -7 fallback in the two JSON-parsing callers still carries the exception message;
- the -13 permission result is built with the denied-permissions text.

Any existing tests that mention `ActionResult2` need the new name.